The test helper that signs a rider up and verifies the OTP stores the token and user row the way VerifyMobile does, but it discards the Google keys returned in the signup answer. Screens under test that depend on those keys, such as maps and routing in RequestRide, start out without them. The helper should behave like the app's real Signup step and keep the keys, so tests exercise the same state a real rider would have.

Right now the helper posts the signup, takes rider_id from the first riderinfo entry, verifies the OTP with "1234", and returns the first login_data entry. The signup answer also has an api_key array, and the helper ignores it. In the app, Signup probably places those keys into Splash.stringArrayList, so activities that read that list find it empty under test. I want the helper to copy every entry of api_key into Splash.stringArrayList, in the answer's order, before it verifies the OTP. That mirrors Signup rather than inventing a separate test-only setup. I am also updating the Javadoc, because it wrongly calls the return value a riderinfo object when it is really a login_data object.

The helper appends to the list and does not replace it. Tests that need fixed keys can still overwrite the list afterwards, as RequestRideTest does in its setUp. I still need to check that Splash.stringArrayList is never null when the helper runs. A test should pin down that the keys from the answer end up in the list after the helper is called.